The job history screen shows a stale job credit count. When it fetches the latest credit from the server, the new number is stored but the credit button on the job list keeps showing the old value until the screen is rebuilt. After a purchase or a spent credit, users should see the real balance right away, including zero when the server reports a failure. Also, a misplaced comment wrongly says the job slot button does nothing.

Right now `pullLatestUserCredit` calls "job/slot_left" and, on success, writes `job_slot_left` into the "job_credit_left" preference. On the failed status it writes 0. Nothing tells the `PlaceholderFragment` that owns `credit_btn`, so the label keeps whatever it read when its view was built. The fetch is asynchronous and probably finishes after the fragment has drawn, so the stale value stays on screen. I want the activity to refresh the button after each write to the preference. I'll add a small helper that finds the fragment in `R.id.container`, checks that it is a `PlaceholderFragment`, and calls its `setup_credit_balance()`. That method probably reads the same preference, so the stored value stays the single source.

The reply can land before the fragment exists or before its view is created. So the helper does nothing unless the fragment is the list and `credit_btn` is not null. In that case the fragment's own setup probably picks up the stored value later. I'm not pushing the number into the fragment, because reading from the preference keeps the two paths consistent. While I'm there, the "credit button does nothing" comment sits above `job_slot_btn`, which actually opens `JobSlotActivity`. I'll move it above the `credit_btn` listener where it belongs. A test should give the user credits on the server, open job history, and check that the credit button shows that count once the fetch returns.